The legacy audiobook player control view no longer builds. The button-click listener it talks to now names its callbacks after the button clicked, such as onPlayButtonClick and onSkipNextButtonClick, instead of bare verbs like play or next, and the view still calls and implements the old names. The line that makes child controls take focus before the view itself also does not compile, because that setting is made on the plain View that inflate returns. The view should build again, send each button press to the matching callback, keep its default seek and play/pause behaviour, and keep the same focus order.

Right now the view keeps a default `componentButtonOnClickListener`, an object that implements `AudiobookControlButtonOnClickListener` with `next`, `rewind`, `fastForward`, `previous`, `pause` and `play`. The click handler picks the caller-supplied `buttonOnClickListener` if one is set and the default otherwise. It then matches the clicked view against `nextButton`, `rewindButton`, `previousButton`, `playButton`, `pauseButton` and `fastForwardButton` and calls the matching verb. The interface now declares `onPlayButtonClick`, `onPauseButtonClick`, `onRewindButtonClick`, `onFastForwardButtonClick`, `onSkipPreviousButtonClick` and `onSkipNextButtonClick`. Both the overrides and the calls are therefore broken.

I'll rename the six overrides and the six dispatch calls one-for-one and leave their bodies as they are. Next and previous stay `seekToNext` and `seekToPrevious`, rewind stays `seekBack`, fast-forward still skips `seekForward` when the state is `Player.STATE_ENDED`, and play and pause still go through `Util.handlePlayButtonAction` and `Util.handlePauseButtonAction`. The one pairing that needs care is next→`onSkipNextButtonClick` and previous→`onSkipPreviousButtonClick`, because the new names say "skip" and the button fields don't. Anyone outside this class who passes their own listener has to rename their overrides too, and those places still need a look.

For focus, `inflate(context, playerControlLayoutId, this)` is typed as returning `View`, and `descendantFocusability` exists only on `ViewGroup`. Because the layout is attached to this view, the returned object is probably this view itself, so casting the result to `ViewGroup` is fine and keeps the existing intent on the same object. I could set the property on `this` directly, but the cast stays closest to the current code and its comment. If inflate ever returned something that isn't a ViewGroup, the cast would fail at runtime. With the root attached that shouldn't happen, but it's worth checking once that the class extends a ViewGroup.

A test should click each of the six buttons with a recording listener set and check that exactly the matching `on…ButtonClick` gets the player. It should also check that with no custom listener, fast-forward does nothing when the player has ended and seeks forward otherwise. Finally, it should check that the inflated view ends up with `FOCUS_AFTER_DESCENDANTS`.